The access-and-permissions screen's event-tracking code no longer builds against the current tracking and string-decoding APIs. The lambda that logs the access event calls a tracking helper in a form that cannot be called from here. Its constructor rejects a nullable completion. The key lookup in the character-decoding loop has the wrong numeric type for the arithmetic it feeds. The code should compile again and keep its behaviour: it still logs the same event through the view model's `amplitudeLoggingUtil`, it still suspends correctly when tracking suspends, and it decodes strings exactly as before.

Right now `TrackAccessEventLambda.invokeSuspend` sets `label = 1` and then calls `Trackable.trackEventWithDefaults`. It passes the trackable, a decoded event string, a `null`, `this`, the constant `4` and another `null`, and compares the result against `coroutineScope` so it can return early when the call suspends. That trailing `this`, mask and null shape is probably a default-arguments helper, and plain source cannot call it. What I actually want is `trackable.requestWithParams` with only the decoded string. That is a suspend function, though, and `invokeSuspend` is not, so a direct call is not possible. The simplest route keeps the existing state machine intact. I wrap the call in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. It returns either the value or the suspension marker, so the existing `=== coroutineScope` check and the early return keep working. Because `label` is already 1 before the call, a later resume lands in the right branch.

The constructor's `completion` has to become `Continuation<Any?>?`. This matches the nullable completion that `SuspendLambda` takes, so callers that pass null still compile. In the decoding loop, the element type of `EncodedStrings.KEYS` is probably not `Int`, and it is xor'ed with an `Int` expression. Converting it with `.toInt()` keeps the arithmetic unchanged.

Other files get similar compile fixes, such as accessor calls and non-null assertions on nullable lists. Other call sites of the old tracking helper still need a look. A test should check three things: the tracking call receives the same decoded event string as before; a suspending `requestWithParams` makes the lambda return the suspension marker and later complete normally; and decoded output from the loop is unchanged for known inputs.